In JavaWebApplicationListener, the parameter of doServletContext is named `servlet` even though it holds a ServletContext. That makes the path-discovery code misleading to read. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

Today doServletContext takes a ServletContext but calls it `servlet`. It calls getRealPath("/") on it to fill servletRealPath. When that path cannot be had, it checks whether the object's class is weblogic.servlet.internal.WebAppServletContext and, if so, reflectively invokes getFullClasspath on it. A reader who sees `servlet.getClass()` next to that WebLogic class-name check could easily think a Servlet is being inspected. The fix is a plain rename to `servletContext`, applied to every use inside the method: the getRealPath call, the getClass call and the reflective invoke target.

This is a local rename. Callers pass the argument by position, so they do not change, and the signature's type and behaviour stay identical. The only risk is missing one reference in the method, which would leave it uncompiled rather than wrong at runtime. Checking that it builds is enough; no new test is needed.